The report code no longer matches the logging and network-result APIs it depends on. The logger is now called with info and warning methods instead of the short d/w calls. Network results can now be in a loading state. The error's code field has a different name. Launch reporting, and the next-day retention report it starts, need to compile again and keep logging success and failure as before.

Today runReportAppLaunch switches on the launch report result with two branches. On Success<*> it logs the dumped ReportBehaviorCache parameters through AdLog.d. Depending on lowSplashCpmFilter it may start delayed activation. On a same-day check it launches runReportReactive on processScope. On Error it logs result.error.code through AdLog.w. The network Result now has a Loading<*> case, so the exhaustive `when` has to handle it. The error object exposes errorCode. The logger uses logInfo and logWarning. I keep every message text and tag ("CJAdSdk.AdReport") unchanged and only swap the calls.

For Loading I add an explicit empty branch rather than an `else`. That keeps the `when` exhaustive and makes any future Result subtype a compile error instead of silently falling through. It also matches what I'm doing in runReportReactive, runReportCpmAccess, ReportHelper and runUpdateBlackId. A suspend call that has finished should probably never return Loading, so doing nothing there seems fine, though that's worth confirming. runReportAdEvent also needs the same errorCode and logger update. A test should check three things: Success still triggers startDelayedActivate when lowSplashCpmFilter is 0, Error logs errorCode and message, and Loading has no side effects.